The diminished chord is defined with the wrong intervals. It uses a major third plus a tritone instead of a minor third plus a tritone, so real diminished triads (for example D–F–G♯/A♭) are never found as "Diminished". The chord should be defined with the correct intervals, and a test should guard it.

In MusicScaleToolEnumScale, ChordDim is defined as 0,4,6. That is a major third over a diminished fifth, not a diminished triad. A diminished triad stacks two minor thirds, 0,3,6. Because the chord search matches notes against these intervals, a true diminished chord such as pitch classes 2, 5, 8 is probably labelled as something else or not labelled at all. The fix is to correct the interval array. The "Diminished" title and the "%sdim" format stay the same, so nothing else about naming changes.

In the test class I add a small hasChord helper. It is the same idea as the existing has helper, but it also requires isChord, so the check can't be satisfied by a scale that happens to share the label. In exactMatchFindsEveryRootOfTheSameNotes I assert that getScales on notes 2, 5, 8 includes a Diminished chord rooted at 2. That check fails with the old 0,4,6 intervals. Other chord entries may deserve the same review.